The ArticleExtra cursor depends on ArticleExtraProperties having finished static initialization before the cursor's own static setup runs. Nothing currently guarantees that order, so the cursor can observe half-initialized descriptor fields. The cursor's static block needs a reliable way to force this class to initialize first.

ArticleExtraProperties builds its statics in order: entityFactory and entityInfo from constructors with id 9, then INSTANCE, then the column EntityProperty fields. The cursor probably reads some of these during its own static init. If the cursor class loads first, the descriptor may not be initialized yet, and the JVM gives no ordering between the two classes unless one touches the other. I want a static field that the cursor's static block can read, so the JVM initializes this class as a side effect. A field typed as the shared e2.SharedComponent, set to null, does that and adds no behaviour. It sits before the column definitions, and nothing is ever called on it. CachedArticleCategoryProperties gets the same field. The CachedYtVideo and YtApiRemoteKeys cursors get small info classes with a null meta field for the same purpose.

I do not touch entityInfo or INSTANCE. Referencing one of them from the cursor would also trigger initialization. I am using a dedicated field so the reason for the read is clear, and the Javadoc says so. The cursors' static blocks still need a look to make sure they actually read this field. A test should load the cursor class first and then check that articleIdColumn, bookmarkedColumn and sortKeyColumn are non-null and that INSTANCE is set.